The Calendar field on the main activity that the reminder list binder uses as scratch space is called `now`. It does not hold the current time. On every row bind it is overwritten with that reminder's scheduled `_date`. It is then compared against `today`, `tomorrow`, `yesterday` and the system clock to pick the row colour and the date label. The name misleads anyone who reads it, and one comparison even reads as "now <= current time". The field should be named for what it actually holds. List colours, labels and time formatting should stay exactly as they are.

Today `Main` declares four Calendar fields side by side: `now`, `today`, `tomorrow` and `yesterday`. `now` is created with `Calendar.getInstance()` during initialisation, but its value is never used as the current moment. In `ReminderViewBinder.setViewValue`, the first thing that happens is `main.now.setTime(new Date(cursor.getLong(... "_date" ...)))`. After that, every read of `now` in the method means "this row's reminder time". It drives whether the row gets the active, today or tomorrow colour and text preferences. It chooses between the "today", "tomorrow" and "yesterday" strings and the formatted month/day/year. It also supplies the zero-padded hour and minute after the `at` string.

The problem is only the name. Sitting next to `today` and `tomorrow`, `now` looks like a reference point, when it actually changes for every row. The active check is the worst case. `main.now.getTimeInMillis() <= System.currentTimeMillis()` reads like a tautology, but it really asks whether the reminder's time has already passed. Someone touching this code could easily "fix" it or reuse `now` as the real current time and break the colouring. I want the identifier to say it holds the reminder's own date, so `reminderCalendar`.

Another option is to drop the shared field and build a local Calendar inside `setViewValue` from the cursor's `_date`. That would remove the cross-class mutable state, and the code itself hints at it, since the value is only meaningful inside one bind call. But it means allocating a Calendar per bind, and it changes the structure rather than just the meaning of a name. For now I keep the shared instance and its lifecycle exactly as they are and only rename it. The behaviour stays byte-for-byte the same, and the local-variable refactor stays available later.

The rename has to land in both places together. In `Main`, both the field declaration and the `getInstance()` assignment in initialisation change. In the binder, every reference changes: the `setTime` call, the active comparison, the today/tomorrow day-month-year comparisons in the colour block and the today/tomorrow/yesterday comparisons in the label block, the English and non-English date formatting branches, and the hour/minute padding. `today`, `tomorrow` and `yesterday` keep their names and meaning. Because the field is package-visible, I still need to search the rest of the project for any other `main.now` or bare `now` usage before renaming. Java will refuse to compile anything I miss, so a stale reference cannot slip through quietly.

For edge cases, none of the logic moves, so the existing behaviour carries over unchanged. That includes a reminder whose time equals the current millisecond, which still counts as active because the comparison is `<=`. It also includes year-boundary dates, where the formatting adds the year only when it differs from `today`'s year. The binder still sets the calendar at the top of each bind before reading it, so ordering across rows is unaffected.

A test should bind rows whose `_date` falls in the past, later today, tomorrow, yesterday, and in another year. It should then assert the colour preference chosen and the exact date string, including the zero-padded hour and minute. Those results should match what the app produced before the rename, which shows the rename changes nothing visible.